When a shipper fills in the cargo form, the spec-size total volume is sent as a raw Float string, for example "75.0", while the best-piece volume is already sent as "0.00". The two should be formatted the same way, so the server and screens get consistent two-decimal volumes.

Today, in TianXieHuoWuActivity, post.totalVolume is built by appending the product of et_ggchang, et_ggkuan and et_gggao to a StringBuilder. That produces Float.toString output, such as "75.0" or a long tail of float noise, instead of a fixed two-decimal value. Util.toNumber with the "0.00" pattern already formats other amounts in this codebase, including bestVolume in the sibling message activity. So I'll wrap the same product in Util.toNumber("0.00", ...) and not write new formatting code, which keeps output identical to bestVolume.

The inputs still go through Float.valueOf, so parsing stays the same. The best-piece branch just above this one I leave alone for now. The same raw-Float pattern in TianXieHuoWuMessageActivity should change in the same way, and the payment totals nearby probably should too. A test should pin the posted totalVolume to a two-decimal string, for example "60.00" for the publish flow, instead of a raw float rendering.